Loading eform table data fails when an earlier row has no cell for some column: the column's first value cannot be placed at its row and parsing throws. Such rows should load, with the missing cells read as empty strings, so every column stays aligned by row.

Today each cell's value goes into its column list in datamapping with currentRow.add(rc, value). An ArrayList only accepts that index when it already holds at least rc entries. So a column that first appears after row 0 throws, because its fresh list is empty. A column that skips a row and then comes back throws too. Appending with plain add(value) would avoid the exception but would shift later values onto the wrong rows. Catching the exception would drop data. Instead I fill the gap with "" before inserting. An existing list gets empty strings until its size reaches rc, and a new list starts as rc copies of "", which needs the Collections import. Fields that share a name still share one list, and the comment keeps saying so.

A test should build table data where a column is missing from an early row. It should check that parsing no longer throws and that the column holds "" at the skipped rows and the real value at the right row index. Columns present in every row should come out unchanged.